The supply-similarity screen does not build cleanly against the rest of the app. It still refers to adapter, view-holder and click-listener types under short, unclear names such as `c_2`, `f_2`, `c_2.i_2` and `c_2.k`. It also takes the I/O scheduler from `e.a.e1.b_2.b()` and imports `RequestTag` from a package path the rest of the code no longer uses. The screen should use the same readable adapter, view-holder, listener and RxJava scheduler types as the other migrated screens. Its behaviour must stay the same: the similar-goods header, item clicks, child clicks and the request threading.

Right now `SupplySimilarityActivity` sets up a `SupplyItemAdapter` on a linear `RecyclerView`. It attaches a child-click listener typed as `c_2.i_2<SupplyBean>` and an item-click listener typed as `c_2.k<SupplyBean>`. The callbacks receive a `c_2<SupplyBean, ? extends f_2>`. The header built in `initSimilarList` is wrapped in an `f_2` holder. The `supplylike` request subscribes on `e.a.e1.b_2.b()` and observes on `AndroidSchedulers.mainThread()`. `RequestTag` comes from `com.meldetra.huinongbao.RequestTag`. What those short names stand for is unclear from this file. The sibling screens I'm touching alongside it, `MySupplyListActivity`, `SupplyListActivity` and `MineFragment`, are moving from the same names to `BaseQuickAdapter2`, `BaseViewHolder2`, `OnItemClickListener2` and `OnItemChildClickListener2` in `com.dalvetro.widget.chadadapter`, and to `io.reactivex` schedulers. This file has to follow, or it will stop matching the adapter API its `SupplyItemAdapter` is built on.

The fix is a type-for-type swap and nothing more. The imports of `c_2` and `f_2` become imports of `BaseQuickAdapter2` and `BaseViewHolder2`. The anonymous listeners implement `BaseQuickAdapter2.OnItemChildClickListener2<SupplyBean>` and `BaseQuickAdapter2.OnItemClickListener2<SupplyBean>`, and the overridden methods keep their names, `onItemChildClick` and `onItemClick`. Their adapter parameter becomes `BaseQuickAdapter2<SupplyBean, ? extends BaseViewHolder2>`. That wildcard must match the interface's declared signature exactly, or `@Override` will fail. The header holder becomes a `BaseViewHolder2`. It seems to be constructed and never used, but I'll keep it rather than widen the change.

For the scheduler, I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as `MySupplyListActivity` does, rather than add an import. That keeps the import block small. `AndroidSchedulers` is already imported here, so `observeOn` stays as it is. The `RequestTag` import moves to `com.meldetra.huinongbao.AppConstants.RequestTag`, matching `MineFragment`. I still need to confirm that `MY_SUPPLY_INFO_NEW` and its `tagName` field exist on that nested type. I also need to check that `SupplyItemAdapter` itself now extends `BaseQuickAdapter2`, because the listener setters only accept the new interfaces if it does.

The click bodies don't change. The child click still returns early when `adapter.getItem(position)` is null. The item click still calls `SupplyUtil.gotoSupplyDetail` with `supplyBean.supplyId`, and it does not null-check. I'm not changing that here. Since a header is added, positions passed to the callbacks depend on how `BaseQuickAdapter2.getItem` handles header offsets. That is worth verifying, so taps on the header don't map to the wrong item.

The first check is that the file compiles against the new adapter library. After that, a test should confirm three things. The "相似货品" header is shown above the list. Tapping a row opens the supply detail for that row's `supplyId`, not one shifted by the header. The `supplylike` call runs on an I/O thread and delivers its result on the main thread, tagged with `RequestTag.MY_SUPPLY_INFO_NEW.tagName`.